The meta-debug cookie repository calls its RxJava chains through unreadable one-letter method names, `H` and `g`, so nobody can tell what listing or saving cookies does. It should use the normal RxJava operators. Listing must still return sorted cookies, and saving must still return the refreshed list.

In `MetaDebugCookieRepository`, `listCookies()` takes the service's `listMetaDebugCookies()` Single and passes it through `SortedCookieMapper` using a method called `H`. `saveCookie()` sends `setMetaDebugCookie(...)` and then chains `listCookies()` with a method called `g`. The names are unclear. From the types, though, the first has to be a `map` on the Single with the mapper as the function. The second must be a Completable continuing into a Single, which is `andThen`. The comment already says the save result comes from `listCookies()` and is sorted the same way, so behaviour should not change. Only the operator names do.

I'm not adding a wrapper or helper. The plain operators say exactly what happens. Other files are getting the same kind of cleanup, with named calls like `doFinally`, `subscribe` and `fromSupplier`, so this matches them. I still need to check that `setMetaDebugCookie` really returns a Completable, because otherwise `andThen` won't resolve. A test should check two things: the list comes back sorted, and on save the update call finishes before the re-list is subscribed.